The HTTP helper classes still compare status codes against bare numbers such as 400 and set client options through raw string keys. This makes intent hard to read and is easy to get wrong. Use the library's named status and parameter constants instead, with no change in behaviour.

In this HttpUtil, the response handling treats any status below 400 as success. When it does, it reads the body, or an empty stream for 204/304 responses. The literal 400 hides what the boundary means. I want it to read as "below Bad Request", so I'll compare against HttpStatus.SC_BAD_REQUEST from org.apache.http, which needs an import. The value is the same, so the branch keeps its current behaviour. There is also a stray @SuppressWarnings("deprecation") on the TAG string field. Nothing about a plain string constant is deprecated, so the annotation just adds noise, and I'll drop it.

The sibling HttpUtil gets the same treatment. Its 400 check moves to the constant. Its POST path compares against 200, 300 and 304, and those move to the OK, MULTIPLE_CHOICES and NOT_MODIFIED constants. The redirect option there becomes ClientPNames.HANDLE_REDIRECTS. A misnamed HttpPost variable called get is renamed to post. Tests should confirm that 399 and 3xx still count as success and 400 does not. In the POST path, 304 should still be read while 300 is not.